In the generated Kotlin DSL for UserExperienceViewed (shop_the_look v1), `collectionOrNull` works only inside the Dsl builder block. Users need `collectionOrNull` on built messages and builders too (any UserExperienceViewedOrBuilder), so they can read an optional collection without a manual `hasCollection()` check. The file should also compile without opt-in warnings or errors.

Right now the Dsl class declares `collectionOrNull` as a member extension on `UserExperienceViewedKt.Dsl` whose getter delegates to `_builder.collectionOrNull`. Nothing in this file defines `collectionOrNull` on `UserExperienceViewedOrBuilder`, so callers holding a message or builder have nothing like it, and that delegation probably resolves only if such a property exists somewhere. I'll add a top-level extension on `UserExperienceViewedOrBuilder` that returns `getCollection()` when `hasCollection()` is true and null otherwise. Because it targets the OrBuilder interface, one property covers both the message and its Builder, and the Dsl getter can stay as it is. I'll also mark the Dsl class with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` so its use of generated-only APIs doesn't need opt-in.

The same pattern has to go into every generated `*Kt` file with a `Collection` field: the other UserExperienceViewed variants, CollectionCTAClicked, CollectionItem and CollectionViewed. A test should check that an unset collection gives null, not a default instance. A set one, even if empty, should come back equal to what was set, on both the built message and the builder.